The string encoder that appends a trailing 0x00 for one protocol revision takes a parameter called "id" and checks it against a bare 2011. It should clearly take the protocol version and use the project's shared version definition, so readers and callers aren't misled.

Right now GBKStringToBytes encodes the string with ConstantUtil.T808_STRING_CODE. It copies the result into an array one byte longer, leaving a trailing 0x00, only when the Integer argument equals 2011. The argument is named id, which reads like a message id rather than a protocol version. The 2011 is a literal instead of the version constant defined in ConstantUtil. I'll rename the parameter to version, update the comment, and compare against ConstantUtil.T808_PROTOCOL_VERSIONS_2011. I'm not adding per-version overloads, because the branching is a single case.

The parameter is positional, so the rename doesn't break callers. I still want to look at each call site to confirm it really passes a protocol version. The risky part is the comparison. With an Integer parameter, == only unboxes if the constant is a primitive int. If it is declared as an Integer object, the check becomes a reference comparison and could fail for 2011, so I need to check its declared type. A null version throws on unboxing, which was already true. A test should show that 2011 yields the encoded bytes plus one trailing 0x00, and that any other version yields exactly the encoded bytes.